The feature flag override screen test only checks one flag. It does not confirm that the flag for remembering "use current location" appears on the override screen, or that it appears only once and can be switched. This matters because developers need to override every flag the app reads, and a missing or duplicated entry would go unnoticed.

Right now FeatureFlagOverrideTest finds one flag's TextView with AccountSteps.find. It gets the CompoundButton from that view's parent through R.id.switchButton, clicks it, and waits with AppHost.idleUntil until the switch is checked. Then it finishes the activity to check that the next start reads the override. Nothing covers flag_cnc_remember_use_current_location. If the list is built from a registry that leaves this flag out, or lists it twice, the test still passes.

I plan to extend the same test rather than write a new one, because the screen is already open and the flag list is in hand. I will use BrowseSteps.texts on the list to count entries whose text matches the flag name and assert the count is exactly 1. That covers both a missing entry and a duplicate. Before the count I will find the flag's row the same way as before, and after it click its switch and idle until it is checked, so overriding it is pinned too. This needs imports for BrowseSteps and assertEquals.